The venue-filter part of the new-date journey test repeats one pattern almost word for word for the cuisine filter and the neighborhood filter. The steps are: open the filter's row, land on its editor, tick an entry, save, come back to the filter, and confirm the entry shows. The duplication makes the test longer and harder to read, and the two copies can drift apart. I want both filters exercised exactly as now but expressed once, so a third filter, or a fix to the pattern, needs only one change.

Right now the NewDateTest journey clicks filter_place_relative_layout_cuisine and expects EditFilterCuisinesActivity. It checks the "Chinese" row in edit_filter_cuisines_list_view and clicks edit_filter_cuisines_btn_save. It then expects FilterPlaceActivity and asserts that host.texts() contains "Chinese". The neighborhood block is the same six steps with the neighborhood layout, EditFilterNeighborhoodsActivity, its list view, "Central" and its save button. Besides the label passed to next, five values differ between them: the row to click, the editor class, the list id, the entry text and the save id.

I'll add a private helper that takes those five values and runs the six steps, calling the existing next, check and row helpers. The same text is used both to find the row and for the final assertion, which matches the current behaviour, where the checked entry is the one expected on the filter screen. The one small difference is the label passed to next for the editor step. It currently says "the cuisines" or "the neighborhoods", and I'll make it the generic "the editor". That only changes the wording of a failure message. The editor class stays a parameter, so the screen check is just as strict.

I considered a table or loop over the two filters. That reads worse inside a linear journey, where each step should still stand on the page in order. Two calls keep the flow visible. The casual radio click before them and the done button after them stay as they are, and so do the later checks on the filtered venue names. No new assertions are needed. The test should still pass exactly as before, which shows the refactor kept the behaviour.